Several presenters, activities and fragments spell out fully qualified names inline for RxJava and Apache Commons types. Examples are rx.functions.Func1, rx.functions.Action0, rx.android.schedulers.AndroidSchedulers and org.apache.commons.lang3.BooleanUtils. This makes the already long reactive chains harder to read. It is also inconsistent with neighbouring types like Schedulers and SingleSubscriber, which are imported normally. The waybill accept presenter is one such class, and the sibling classes share the problem. Please tidy these files so they use regular imports. There must be no change in behaviour: the same dialogs, threading and results.

The waybill accept presenter builds its send pipeline from anonymous classes written with fully qualified names. A Func1 inside flatMap turns the document id into a Single<Long>. The chain then observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.newThread(). Action0 callbacks in doOnSubscribe and doAfterTerminate show and dismiss the ProgressDialogFragment. A Func1 map builds a Pair of the id and its SalePosition list, and another Func1 flatMap produces a Single<Void>. Separately, the accept and reject CommentDialog callbacks call org.apache.commons.lang3.BooleanUtils.isTrue(result) before calling sendDocument with ConfirmationResult.ACCEPTED or REJECTED. None of this is wrong. It is just noisy, and it sits right next to imported Schedulers and SingleSubscriber.

The fix is purely lexical. I add imports for rx.android.schedulers.AndroidSchedulers, rx.functions.Action0, rx.functions.Func1 and org.apache.commons.lang3.BooleanUtils. Then I shorten each usage to its simple name. The Rx imports go next to the existing rx imports. BooleanUtils goes in its own group after a blank line.

I considered a bigger rewrite, such as lambdas or pulling the callbacks into named fields. I am not doing that. Lambdas would depend on the project's Java source level, which probably still needs a check, and either approach would mix restructuring into what should be a zero-risk cleanup. I am also leaving rx.Single written out in full. It appears in the generic signatures, and importing it is optional. Keeping it qualified avoids touching more lines than needed. Anything else in the file that could shadow Single would still need a look before I changed it.

The main edge case is a name clash. If another class in the file's imports or package were also called Func1, Action0 or BooleanUtils, the simple names would resolve differently or fail to compile. The existing imports in this file include ru.obvonex, ru.evotor.utils.NumberUtils and rx types, and none of them collide. The compiler will confirm this. The same treatment applies to the send presenter, OpenTareActivity and EgaisTtnListFragment. The fragment uses Func2 instead of Func1, and OpenTareActivity needs only AndroidSchedulers, Action0 and BooleanUtils. Any other files using the same inline names should get the same handling.

There is no new behaviour to test. What matters is that the project compiles and existing flows still behave the same. Confirming the dialog should still send the document with the right result. Cancelling, which passes a null or false Boolean, should still send nothing. The progress dialog should still appear on subscribe and disappear after termination. Because only name resolution changes, a build plus any existing presenter tests should be enough evidence.